Several local names in the settings bottom-sheet code are vague or misspelled: savedstr, net, hour_sample, minute_sample, mMinite, and a formatter called alarm. They should say what they hold, so readers can follow the login, feedback and reminder-time logic without guessing. Behaviour must stay exactly the same.

In SettingButtonSheetAction, the login branch reads USER_ID into savedstr, with a !! on the read. It then uses isEmpty() on that value to decide whether to raise loginDialog. The feedback branch stores checkForInternet(mainActivity) in net before navigating to the feedback route with the "/bottomSheet" suffix. Both names hide what they mean, so I am renaming them to userId and online. This is purely a rename. The !! stays, the empty check stays, and the navigation target stays, so nothing about when the dialog shows or when navigation happens changes.

The same cleanup belongs in the sheet composable and the item tile. There, hour_sample and minute_sample become pickerHour and pickerMinute, the misspelled mMinite lambda parameter becomes mMinute, and alarm and string become timeFormat and alarmText. The cast of activity to Context in the getLong call is dropped. That also frees the Context import, which I probably want to remove. No test should change its outcome, because prefs keys, the alarm scheduling and the picker's starting values are all untouched.